Two problems in timesheet syncing. First, when the server response fails to apply, the last-sync time still moves forward, so the next delta sync skips changes that were never stored. Second, placeholder "suggestions" rows end up in the project allocation row list alongside real rows. Sync should only advance after a successful apply, and suggestion placeholders should be filtered out the way "new" rows already are.

Right now TimesheetsDAO calls TimesheetsProvider.setLastUpdatedTime(currentTime) before it reads "responseText" from connectionMap and parses it with TimesheetJsonHandler. The comment there even says a failure later still moves the sync point forward. If parsing or storeTimesheets throws, the stored timestamp claims data we never cached. The next request then probably asks only for changes after that time, and the missed ones are lost until a full refresh. I'll drop the early call and make it after the apply block, once storeTimesheets and setPageNumber(2) have run and before loadSortedByDueDate. Any exception before that point leaves the old timestamp, so the next sync retries the same window. A test should make the handler or the store throw and check the timestamp is unchanged, and also check it does advance on success.

For the row filter, the loop keeps a row when its rowUri is null or doesn't start with "new". I'll also exclude rowUri values starting with "suggestions". Null rowUri rows are still kept. A test should pass rows with "new…", "suggestions…", null, and normal URIs and assert that only the last two remain.